Rows in the my-page list show stale content after scrolling. A recycled row can display an icon that belongs to an earlier item, because a slow image load finishes late. A row whose item is not completed can keep a completion date from another item. In the Q&A list, a row opened on one item stays open, with its arrow and label, when the holder is reused for a different question. Each row should show only its own item's icon, date and collapsed state, however the list is scrolled.

Right now the bind code starts a Glide load into an anonymous CustomTarget that writes into `icon`. Nothing records that target, so when the holder is rebound nobody cancels the earlier request. The existing comment already admits it: a CustomTarget gets no automatic clearing on reuse, so a late `onResourceReady` from the previous item can overwrite the new item's icon. The date has the same kind of fault. `completeDate.text` is assigned only when `isCompleted` is true, so an incomplete item keeps whatever text the holder had before. In the Q&A holder, `toggle` lives on the holder and bind never resets it or the views it drives, so the expanded state follows the holder rather than the item.

For the icon I'd rather keep the CustomTarget and clear it explicitly than switch to `into(icon)`. The callbacks may exist for a reason that still needs a look elsewhere. I'll store the target returned by `into` in the icon's tag under `R.id.g_my_page_item_image` and, at the start of each bind, pass any stored target to `Glide.with(...).clear`. That cancels the old request before the new one starts. Clearing alone leaves the old bitmap showing, so I'll also override `onLoadStarted` to put the placeholder into `icon`. Then the row shows the placeholder, not the previous image, until the new resource arrives. `onLoadCleared` can stay empty, because the next `onLoadStarted` repaints the view. I need to check that `g_my_page_item_image` exists as an id resource, since the tag key must be one.

For the date, the simplest fix is to always assign it: the completion date when completed, otherwise an empty string. The completed check against the two existing status strings stays as it is. For Q&A, at the top of bind I'll set `toggle` back to false and put the button text, the down-arrow background and `content.visibility = GONE` into their collapsed form, matching what the click listener sets when it collapses. I'll update the KDoc on `toggle` so it describes the reset.

Tests should pin down three things. First, rebinding a holder from a completed item to an incomplete one leaves the date empty. Second, rebinding an expanded Q&A holder yields a collapsed row. Third, a load for the earlier item that completes after rebinding does not change the icon.